The static listener on TelecomConnectionService is a bare mutable field that any caller can overwrite directly. Call sites assign it when handing an incoming or outgoing call to Telecom and clear it when the call ends. Access should go through a controlled entry point so the service owns how the listener is stored and updated.

Right now TelecomCallImpl writes TelecomConnectionService.listener directly in three places. It sets it to connectionServiceListener just before addNewIncomingCall and just before placeCall. It nulls it in the finally path of terminateCall, after super.terminateCall(). Because the field is publicly assignable, the service has no say in how its listener changes. If it later needs synchronization, logging or a guard against one call's teardown clearing another call's listener, there is no single place to put that. I am moving the write behind a setter on the service, and the three call sites become setListener calls with the same arguments and the same ordering relative to the Telecom calls.

The service side has to change too. The listener field probably becomes private, with a setter, and I need to check whether anything else in the project assigns it directly. The null-on-terminate behaviour must stay in the finally block so cleanup still happens when teardown throws. A test should confirm three things: the listener is set before addNewIncomingCall and before placeCall, and it is cleared even when super.terminateCall() throws.